In the FDR configuration applet, the field holding the command-button panel is named `confirmDialog`, but it is not a dialog. It is the `CommandPanel` laid out under the settings panel. The misleading name makes the mode-switching code hard to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `FdrConfig` builds a `CommandPanel` and keeps it in a public field named `confirmDialog`. It adds that panel to the applet's grid bag as row 3, under `fdrPanel`. `FdrSettingsPanel` reaches through that field. `setBootpMode` turns the command buttons off and `setDhcpMode` turns them on, both with `setButtonsEnabled`. Next to `questionDialog`, which really is a `MessageFrame`, the name `confirmDialog` suggests a popup, so anyone reading the mode methods will misread them. I'll rename the field to `commandPanel`, after its type, rather than add a comment or an alias that keeps the old name alive.

The field is public, so every use has to change together. That means the declaration, the constructor assignment and the `add` call in `FdrConfig`, plus both mode methods here. Other classes may also use `confirmDialog`, so I still need to search the project for it. No test is needed for behaviour. A successful compile, plus a quick check that switching BOOTP/DHCP still enables and disables the buttons, is enough.